The two gong sound parameters that the timed meditation passes to its controller are named `alarmIntentSource` and `mainIntentSource`. These names do not say when each sound plays, which makes the code hard to follow. They should instead describe their roles: the optional gong that plays at the start, and the gong that always plays at the finish.

Right now `TimedMeditation.getController` builds two `SoundIntentSource` gongs. It passes the first as `alarmIntentSource` only when `soundRes` is null, and it always passes the second as `mainIntentSource`. The doc comment repeats the vague terms "alarm" and "main". Reading it, I can't tell which gong opens the session and which one ends it. I read the conditional one as the start gong, used only when there is no guided sound, and the unconditional one as the finish gong.

The behaviour stays exactly the same. The `takeIf { soundRes == null }` condition is kept, and both sources still use `R.raw.gong`. I'm renaming the named arguments to `startIntentSource` and `finishIntentSource` and updating the comment to match. Because these are named arguments, the controller's constructor parameters probably need the same rename, along with any other call sites. I still need to check those. No new test is needed beyond what already checks that the start gong is omitted when `soundRes` is set.